The view-binding class for the receive-prize fragment refers to its layout and its four child views by raw integer resource ids. The numbers carry no meaning for a reader. They also silently break whenever resource ids are renumbered: lookups return null, and bind throws for a view that really is present, or the wrong layout gets inflated. The class should refer to its layout and views by their named resource references, so it stays correct across rebuilds and can be read and maintained like the other binding classes.

Today FragmentReceivePrizeBinding inflates layout 2131558737 with attachToRoot false, then adds the root to the parent itself when attachToParent is set. bind walks four lookups in a fixed order: llPrizeContainer as a RelativeLayout, then tvCanWithdraw, tvPrize and tvWithdraw as TextViews. Before each lookup it sets id to the number it is about to find, so the failure names the first missing view. Only once all four lookups succeed does it cast the root to LinearLayout. The root cause is that every one of those ids is a hard-coded literal that holds only for one particular resource table. Nothing ties the literals to names, so nobody can check them by reading the code.

I am replacing each literal with the matching constant in com.lannevel.poros.pro.R: R.layout.fragment_receive_prize, and R.id.ll_prize_container, tv_can_withdraw, tv_prize and tv_withdraw. That means importing R. Both the assignment to id and the findViewById argument get the same constant, so the reported id always matches the lookup. I could add local named constants inside the class instead, but that still freezes the numbers, and it does not match the sibling bindings that are getting the same treatment. The control flow, the lookup order, the attach step and the LinearLayout cast all stay as they are.

The assumption to check is that these numbers map to exactly these names in the current resources. The names probably follow the field names, but I still need to confirm each one, especially ll_prize_container, which is a RelativeLayout despite its prefix. A test should inflate the layout through the binding and assert that all four fields are non-null and the root is a LinearLayout. It should also check that bind on a view missing tv_prize reports that id.